The scanner screen's preview never opens the camera. Nothing is shown in the preview area, and a barcode only "arrives" if it comes from a system property or a direct call from test code. On a real device, pointing the phone at a product does nothing, so the scanner is useless outside tests. The preview should show the live camera feed while the screen is in the foreground. Barcodes it sees should flow through the existing tracker and lookup path. The camera should be let go when the screen pauses or closes. The scan test should still be able to present a barcode to the camera.

Right now CameraSourcePreview is an empty FrameLayout. Its start takes a Detector.Processor<Barcode> and remembers it. If the "stub.camera.barcode" system property holds a value, start immediately calls scan. That method builds an EAN_13 Barcode by hand, wraps it in a SparseArray and Detections, and passes it to receiveDetections. stop only drops the processor. No camera is opened and nothing is drawn. The scan test depends on this by finding the preview view and calling scan("4600000000000") on it.

What is missing is a real camera pipeline. The Play Services vision library already provides one: a CameraSource built around a BarcodeDetector whose processor is the MultiProcessor over BarcodeTrackerFactory. So I'll make the preview own a SurfaceView, register itself as its SurfaceHolder.Callback, and accept a CameraSource instead of a processor. I could have kept the processor-based start and built the detector inside the view. I prefer to have BarcodeCaptureActivity build the detector, factory and CameraSource once in onCreate, with autofocus on. The view then only deals with the surface and the camera's lifecycle, and the tracker wiring stays in the activity, where the listener already lives.

The tricky part is ordering. onResume can run before the surface exists, and surfaceCreated can fire before or after start. A mSurfaceAvailable flag plus a single startIfReady, called from both start and surfaceCreated, covers both orders. surfaceDestroyed clears the flag so a later start waits for a new surface. CameraSource.start(SurfaceHolder) throws IOException. I'll log that under the "CameraSourcePreview" tag rather than crash the screen. Camera permission handling still needs a look at the activity level. release should tolerate a CameraSource that was never set.

Other pieces have to move with this. onResume now passes mCameraSource to the preview, and onPause keeps calling stop. A new onDestroy calls release so the camera and detector are freed. The test can no longer reach into the view, because scan is gone. It has to present the barcode at the camera level instead. It now registers shadows from a test host helper, BarcodeCamera's Display, Device and Model, and calls BarcodeCamera.show. Those shadows probably stand in for the surface, the camera device and the detector under Robolectric. Their behaviour still needs checking so that show really reaches the processor through the activity's CameraSource.

The test should pin down the whole path: a barcode shown to the camera while the activity is resumed reaches the tracker, triggers the lookup, and shows the error_not_found_barcode toast for an unknown code. That proves the detector and processor wiring in onCreate and the surface-then-start sequencing. If the surface never became available in the test environment, the camera would never start and the toast would not appear.